The shared placement and embed managers now expose their singletons through a getInstance() accessor instead of an `instance` property. The common base view for Genuin embeds still reads the old property when it looks up view models: to decide the initial mute state in the IH layout, to handle the no-network callback, and to resolve the embed or placement model for the feed, grid and carousel types. It needs to use the managers' current accessor so it builds and keeps finding the same registered view models as before.

The base view reaches the managers in several places. In the IH video layout branch it fetches the placement view model by placement, style and unique id, and checks whether feedItems is empty to choose the starting mute state. In noNetwork it picks EmbedManager when embedId is set and PlacementManager otherwise. When resolving the model by viewType, FEED uses EmbedManager.getViewModel or PlacementManager.getViewModel keyed by uniqueId, and GRID and CAROUSEL use PlacementManager. All of these go through `.instance?`. The placement subclass is moving to getInstance() at the same time, so the managers' accessor has probably changed shape. I still need to confirm how getInstance() is declared on both managers, but I expect the base view to stop compiling until it follows.

The fix is a mechanical swap to getInstance()?, keeping the safe call and every argument unchanged. That keeps behaviour the same: each placement lookup still goes to the one shared manager that GenuinPlacementView registers its model into through masterEmbedFeedArr, and each embed lookup still goes to EmbedManager. I won't cache the manager in a field. Lookups must see models registered after this view is built, and a cached null would hide them.

The sibling placement view also renames the loadPlacementFeed arguments to isNewFeed and isRefresh. The base view makes no such call in the sections I'm editing, so I'll search the rest of it and other callers for leftover `.instance` reads or old argument names. A test should check that the IH branch and noNetwork still get the view model registered for a given placement, style and unique id, and that the embed path is taken whenever embedId is not empty.